The login result code wraps the user data in an unneeded explicit cast when it puts it on the result intent, and imports a type only for that cast. I want this noise gone so the code reads cleanly, while the caller still gets the same parcelable user data back.

In LoginResultRunnable, after a successful login, the run method saves the last login id, builds a result Intent with the k_data string and the activity's userData, sets RESULT_OK and finishes. The userData extra carries an explicit cast to Parcelable. That cast is the only reason android.os.Parcelable is imported. Elsewhere, BaseListActivity reads this extra back with getParcelableExtra and expects a ScheduledTask. So userData is probably already declared as a Parcelable type, which makes the cast redundant.

I will drop the cast and the import rather than keep them for clarity. The one risk is overload resolution. If userData's declared type also implements Serializable, or is some other type, putExtra could become ambiguous or pick a different overload. I still need to check the field's declaration before relying on this. A test should confirm that a successful login returns an intent whose k_user_data extra can still be read with getParcelableExtra and equals the stored user data.